The javax.inject overload of `create` in `PridariaActivity_MembersInjector` converts each provider through `F1_2.i`. That helper has an unclear name and lives in an internal Google Play services measurement package, which has nothing to do with dependency injection. The injector should convert javax.inject providers with Dagger's own supported API. The behaviour must stay the same: the same seven dependencies, in the same order. This matters because relying on another library's internal class is fragile and confusing to readers.

The `create` overload that takes seven `javax.inject.Provider` arguments (navigator, data store manager, app config, update-language use case, remote config manager, push-token check and open-link use case) passes each one through `F1_2.i` before calling the constructor. The constructor expects `dagger.internal.Provider` values. So `F1_2.i` is acting as a javax-to-Dagger provider adapter. It comes from `com.google.android.gms.internal.measurement`, an internal package of another library that nobody here should depend on for injection plumbing.

Dagger already ships this conversion as `Providers.asDaggerProvider` in `dagger.internal`. I'll swap the import and every call to it, and update the Javadoc so it names the real helper. I'd rather not cast the javax providers or hand-write a small wrapper class. A cast could fail at runtime, and a wrapper duplicates something Dagger maintains and keeps in step with its own `Provider` type. The `dagger.internal.Provider` import stays as it is, and so do the parameter names and argument order.

The same sweep has to reach the other factories that use `F1_2.i`, such as the wallet, privacy, onboarding and Warsaw card view model factories. Several of those also type their overload parameters as `Lazy` and import a bare `inject.Provider`. Those need to become `javax.inject.Provider` and `dagger.internal.Provider`. Any remaining files with this pattern still need a look.

A test should build the injector through the javax overload and check that each field yields exactly what its matching javax provider returns. That check catches any argument mix-up across the seven positions.